The activity that hosts the website WebView is full of bare integer literals where Android framework constants belong. SDK level checks, the back key code, permission results, toast durations, mixed-content mode and dialog button identifiers all appear as raw numbers like 21, 4, 0, 2, -1 and -2. Anyone reading or reviewing the class has to remember what each number means, and a mistake is easy to miss. Replace these magic numbers with the named platform constants so the intent is readable. Runtime behavior must not change at all.

This activity configures a WebView and handles navigation, geolocation prompts and external links. In many places it compares against or passes raw integers. The SDK gates use 21 and 7. setMixedContentMode receives 2. onKeyDown checks keyCode == 4. Permission results from grantResults and ContextCompat.checkSelfPermission are compared to 0. Every Toast.makeText call passes 0 as its duration. The geolocation dialog's click listener switches on -2 and -1. The N-only shouldOverrideUrlLoading overload carries @TargetApi(24). All of these work, but each one makes the reader translate a number back into its meaning.

The goal is to rename, not to change behavior. Every replacement has to equal the literal it replaces. Build.VERSION_CODES.LOLLIPOP is 21, and because ECLAIR_MR1 is 7, the strict "> 7" check keeps its exact semantics. WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE is 2. KeyEvent.KEYCODE_BACK is 4, and PackageManager.PERMISSION_GRANTED is 0. Toast.LENGTH_SHORT is 0, so no toast changes from short to long. DialogInterface.BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1, which keeps the negative button invoking the callback with false and the positive button requesting LOCATION_PERMISSIONS. Build.VERSION_CODES.N is 24. All of these are compile-time constants, so they are legal as switch case labels and as annotation arguments, and the compiled output should be identical.

I considered rewriting "> ECLAIR_MR1" as ">= FROYO", since that is arguably clearer. I'm leaving the comparison operator exactly as it is so the intent stays purely mechanical and obviously equivalent. For the same reason I'm not touching the permission name strings like "android.permission.ACCESS_FINE_LOCATION". Swapping them for Manifest.permission constants would be reasonable, but it is out of scope here. I'm also leaving alone the literal request code 1 passed to requestPermissions, because it is an app-defined value, not a framework constant. Logic issues I happen to notice, such as the loop that computes allGranted, keep their current structure.

The only supporting change is a new import, android.content.pm.PackageManager, for PERMISSION_GRANTED. The WebSettings, KeyEvent, Toast, DialogInterface and Build classes are already referenced in the file, so they probably need no new imports. I should still confirm the file compiles after the change. If anything else in the project copies these patterns, it can be handled separately, since this class stands alone.

There are a couple of edge cases worth a second look. The switch in the dialog listener has a default branch that must stay in place. Changing the case labels to constants must not collide, and it won't, because -2 and -1 are distinct. Inside the anonymous WebViewClient and WebChromeClient classes, the qualified constant references resolve without relying on the outer class, so there is no shadowing concern.

Tests should pin down that behavior is unchanged. Pressing back when the WebView can go back should navigate back and consume the event. A denied or granted permission result should reach geoCallback.invoke with the matching boolean. Choosing the negative button in the geolocation dialog should deny, and choosing the positive button should trigger the permission request. A quick check that toasts still appear with short duration on failed link handling would round this out. Most of this could be covered by a Robolectric test of onKeyDown and onRequestPermissionsResult.